Once a start/stop session begins, the session's vehicle is remembered as the driver's default. Today that overwrites the vehicle entered at a checkout without an account. The next checkout can then treat a vehicle already on the account as new and add it again, or lose the entered vehicle. The default should still be preselected, but the entered vehicle must be kept separate.

In the repository, setDefaultVehicle writes selectedVehicle.value with the current user's vehicle matching the id, or null when no vehicle matches. Both setPrimaryVehicle and getSelectedVehicleId read back through selectedVehicle. But selectedVehicle also carries the vehicle given at a checkout without an account, the one that checkout adds. The session-result path in DispatchingLambda now calls setDefaultVehicle with the booking's vehicle id. So an account vehicle ends up in that slot and is probably offered for adding again, and an unknown id clears it. I still need to check which callers read selectedVehicle as "vehicle to add".

I'll give the default its own private field, defaultVehicleId, and have setDefaultVehicle only record the id. getSelectedVehicleId returns selectedVehicle's id first and falls back to defaultVehicleId, so checkouts still preselect the default. setPrimaryVehicle can no longer return selectedVehicle.value. It looks the vehicle up in currentUser's vehicles and returns Result.Error(null) when it is missing. The default lives only in memory, like selectedVehicle.

Tests should pin down that setDefaultVehicle leaves selectedVehicle untouched. getSelectedVehicleId should return the default only when nothing is selected. setPrimaryVehicle should return the account's vehicle, or an error for an unknown id.